Clicks on the reward video ad do not all reach the same download listener. Some paths, such as the auto-click download, the 505 template click, button clicks, page actions and jumps, pass along listener fields that nothing seems to set. The widget click handler and the static click helper call into paths that do not match the instance click handler. The result is that download and click feedback can be lost depending on where the user taps. Every click and download path in the view should deliver events to the view's single download listener, however the click arrives.

Right now the view has three separate things that look like download listeners. `mImageLoadListener` is typed `DownloadUtils.ImageLoadListener`, `downloadCallback` is typed `DownloadUtils.Callback`, and there is also `downloadListener`. The click paths pick between them with no clear pattern. `DownloadUtils.startDownload` on auto-click and `dispatchTemplateClick` for template 505 take `downloadCallback`. `DownloadUtils.dispatchClick` inside the click reporting, the playable branch of `onAdClicked`, `onAdAction` and the jump handler all take `mImageLoadListener`. The static accessor `getImageLoadListener` also returns `mImageLoadListener`.

I can't find anything that assigns `mImageLoadListener` or `downloadCallback`. If that holds, they are null every time they are passed, and the download layer gets no listener for those clicks. I'll confirm with a project-wide search before I remove them. Either way, these paths are currently pointed at something other than the listener the view actually maintains.

My plan is to delete both stray fields and route every one of these call sites to `downloadListener`. I'm not going to wire up the two old fields as well, because that would keep three listener objects that all need initialising and keeping in sync, and that is how the gap opened up in the first place. One field also means `getImageLoadListener` hands out the same object the click paths use, so outside callers see the same state the view does. The compiler will tell me whether `downloadListener` fits the `ImageLoadListener` and `Callback` parameter types at each call. It probably does, through a shared supertype, but I need to check that rather than assume it.

The static helpers need fixing too. `callHandleAdClick` currently calls `handleAdClick`, but the instance method that takes a view, click data, flag, code and `DownloadListener` is `handleClick`, so I'll point it there. The anonymous widget click listener calls the static `RewardVideoView.handleClick` and passes `getReportParams(...)` in the final slot. That value is probably report data, not a listener, so that click ends up without one. I'll add a static `dispatchClick(view, target, clickData, isMuteEvent, errorCode, listener)` that forwards to the instance `handleClick`. I'll also add a static accessor that returns `downloadListener`, and the anonymous class will use the two together. That keeps it on the same accessor-style pattern the rest of the inner classes use. The accessor's name, `getClickScene`, doesn't say clearly what it returns. I should reconsider that before this lands.

There are edge cases to check. `downloadListener` may itself be null during early setup or after teardown. Passing it through is no worse than passing the old null fields, but I should make sure `DownloadUtils` tolerates null if a click can arrive in that window. The existing `getReportParams` and static `handleClick` may have other callers, so I'll leave them alone and only stop using them here. The new static `dispatchClick` shares its name with the existing instance `dispatchClick(view, clickData, false, ..., -2)`. Their parameter lists differ, so overload resolution should keep them apart, but I'll check the auto-click path still binds to the instance method.

For tests, I'd drive each entry point and assert that the listener reaching `DownloadUtils` is the view's `downloadListener` instance. That covers auto-click, template 505, widget click, playable click, `onAdAction` and jump. A test should also check that `getImageLoadListener` returns that same instance, and that `callHandleAdClick` and the widget click end up in `handleClick` with the listener they were given.